The partner model's serializer and toString depend on two helper classes, one for structure handling and one for string building, that are being merged into a single text-helper class. The model needs to build against that merged helper with no change in output. Separately, the serializer decides whether to write a null optional field by reading the JSON configuration's encodeDefaults flag directly. That skips the encoder's own per-element decision, so any per-property default policy is ignored. Each optional field (id, alias, name) should be written exactly when the encoder says that element's default should be encoded, or when the field is non-null.

Today serialize opens the structure through StructureHelpers.beginStructure and casts the result to StreamingJsonEncoder. For each of the three optional fields it then checks jsonOutput.configuration.encodeDefaults or whether the value is non-null. The id check stores the flag in a local, and alias and name read the configuration again. toString finishes with StringBuilders.appendLast, which appends name and the closing parenthesis. Both helpers now live in one class under the text package. So I will switch the import, route beginStructure through StringBuilders, and call the renamed appendAndClose in toString. The string format should stay as it is.

Reading configuration.encodeDefaults is a global switch, and it bypasses CompositeEncoder.shouldEncodeElementDefault. That method is the encoder's per-element hook, and it probably also honours property-level overrides on top of the global setting. I will call it with each field's own index (0, 1 and 2) instead of sharing one boolean. The local named encodeDefaults now covers element 0 only, and alias and name query their own indices. Keeping the shared flag would look simpler, but it would apply element 0's answer to every field. The null-skipping condition and the cast to StreamingJsonEncoder stay as they are, so a non-streaming encoder still throws ClassCastException.

The same switch is needed in the keyword, source and video-header models, and probably in other generated serializers, so every model agrees on which keys are omitted. Tests should cover these cases:
- With encodeDefaults off, a partner with all three fields null encodes to an empty object.
- With encodeDefaults on, that partner writes all three keys as null.
- With defaults off, a partner with only alias set writes only alias.
- toString still renders name followed by the closing parenthesis.
- An empty object round-trips to an all-null instance.